The followed-games list keeps its network requests running after the user leaves the screen. If the fragment's view is destroyed while a first-page reload or a next-page fetch is still in flight, the result arrives later and touches the refresh layout, the empty view and the adapter, which no longer belong to a live view. This can crash the app or leak the fragment. Outstanding requests should stop delivering results once the fragment's view is torn down, and loading should still work normally when the view is recreated.

Right now loadFirstPage and loadNextPage each call GameService.getInstance().getFollowedGames(...), switch to the main thread with observeOn, and subscribe with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away. Those callbacks reach into mRefreshLayout (calling s(false) or t(false)), mEmptyView and the adapter. So when the user navigates away mid-request, nothing cancels the stream. The callbacks fire against a stale view hierarchy, and the anonymous inner classes keep the fragment alive until the request finishes.

I'll keep one CompositeDisposable as a final field and add every subscription to it. In a new onDestroyView override I'll clear it before calling super. I'm tying this to onDestroyView rather than onDestroy because the views the callbacks touch are created in onCreateView, so the view lifecycle is the one that matters. A retained or back-stacked fragment can lose its view without being destroyed. I'm using clear() and not dispose() on purpose: a disposed composite immediately disposes anything added to it later. That would silently break loading after the view is recreated, and the field is final so I can't swap in a new one. I'm also not switching to per-request fields, because a refresh and a page load can overlap, and the composite handles any number of them.

Nothing else needs to change. The signed-out branch of loadFirstPage sends no request. A test should start a load, destroy the view before the source emits, and then check that neither the success nor the error callback touches the views. It should also check that a new view can still load page 1 afterwards.